The Span message class in app.timing.span does not compile. It extends GeneratedMessageLite as a raw type. Its constructor calls an unqualified `cM()` that the class cannot resolve. Its NEW_BUILDER branch returns a `ConfigBuilder`, which is the wrong builder type for Span. It also imports DefaultInstanceBasedParser without using it. Span needs to compile cleanly and to hand out a builder that matches its own type, like the other message classes being fixed alongside it.

Span extends GeneratedMessageLite with no type arguments, so the base class cannot tie the message to its builder. Its private constructor sets `labels` by calling `cM()` with no qualifier. That method is not a member Span inherits, so the call fails to resolve. The labels list factory lives on `com.google.protobuf.hi`, and Sample, Event2 and ClockSummary get the same fix by calling `hi.cM()` or `hi.cO()` fully qualified. I'll qualify it as `com.google.protobuf.hi.cM()` rather than add a static import, which keeps it consistent with those files. The NEW_BUILDER case in dynamicMethod returns `new ConfigBuilder()`. That looks like a copy from another message. A builder for Span has to be a SpanBuilder, otherwise createBuilder hands back the wrong message's builder.

I'll declare Span as `GeneratedMessageLite<Span, SpanBuilder>`, the pattern Event and EventBuilder follow. This lets the generic parameters check that pairing at compile time. I'll return SpanBuilder from NEW_BUILDER and drop the unused DefaultInstanceBasedParser import. Whether SpanBuilder already extends `Builder<Span, SpanBuilder>` and calls `super(Span.getDefaultInstance())` still needs a look. A test should check two things: that the builder returned by `newBuilder` or createBuilder is a SpanBuilder, and that a fresh Span has an empty, usable `labels` list.